The graphics and text-layout types that ContainerView2 depends on have moved. The AWT-style classes (colors, graphics contexts, points) now live under com.android.a.a, the document model under emo.doc.model, and the layout view interfaces under emo.i.i.layout. The file still imports the old com.android.java.awt and emo.api.text packages, so it no longer builds against the rest of the project. It should compile against the new locations with no change in behaviour: caret navigation, model-to-view mapping and disabled-text painting must work exactly as they do now.

ContainerView2 wraps a single child view and passes calls through to it. getNextPosition asks the child for the next visual position and keeps the caret at start if the child returns a negative value. mapModelToView delegates to the child's modelToView. paintView paints the child, and when the container is disabled it first wraps the graphics in a ColorFontPainter built from the container's disabled text colour. None of that logic needs to change. What breaks is only the names: the old imports point at packages the sibling files have already left. Those files now use com.android.a.a types, emo.doc.model.Document2 and DocumentEvent, and emo.i.i.layout.LayoutView, RootView, ViewBounds and the rest.

The mapping I need is ColorValue to g, Graphics to p, Graphics2 to q, and DoublePoint.Point2 to ac. The last one needs care, because the other files do not map point types uniformly. In FTControlUtil the old Point2D.Point2 became com.android.a.a.d.n.b and plain Point became ac. So for this file I should confirm that ac really is the type callers pass into getNextPosition and mapModelToView. If it is not, the overrides and call sites will quietly stop matching. The emo.api.text imports move to emo.doc.model for the model types and to emo.i.i.layout for BoundsProvider, LayoutView, PaintContext, RootView and ViewBounds. EventListenerList, EditableObject, EditorHost and the font classes stay as they are.

I could write the new types by their short names, but they are one or two letters, which makes signatures hard to read. There is also a real clash: getNextPosition and mapModelToView both have a parameter named p, and p is now also a type. So in signatures, local declarations and the Graphics2 cast I write the fully qualified com.android.a.a names, as the neighbouring files do. The imports can stay for consistency even though the qualified uses don't strictly need them. The cast of `to` to q must stay a cast to the type ColorFontPainter.create expects, and FontGraphics must still be assignable from p, so the reuse-or-create path in paintView keeps working.

Other parts of the project still need a look: the superclass BaseView, the child view's method signatures, and container.getDisabledTextColor() must already use the relocated types, or this file will still fail to compile or will stop overriding. The main test is that the project builds. Beyond that, a test should pin the existing behaviour: a negative result from the child's next-position lookup returns start unchanged, mapModelToView returns the child's bounds, and a disabled container paints through a colour painter with the disabled text colour.